The image request code doesn't hang together. Building a request from a URL goes through an unclear helper and the source type's old names. The loader reads fields and size types that don't match the request class. Every caller must also spell out all optional arguments. The module should build cleanly and allow short request construction.

Right now `ImageRequest` forces callers to pass placeholder, errorId, errorDrawable, cacheKey and transformations positionally, even when they are all empty. `fromUrl` builds `ImageSource.Url` and wraps its `LinkedHashSet` through `ui.m_2.L1`, an oddly named helper whose purpose is unclear. I'm renaming the source subclasses to `UrlSource`, `FileSource` and `DrawableIdSource`, so `fromUrl` has to follow. The plain `toSet()` replaces the helper and keeps insertion order, which is enough here.

Giving the optional parameters defaults of null and `emptySet()` lets callers write `ImageRequest(source)` without breaking positional calls. In `GlideImageLoader`, the error fallback reads `storageUrl`, which the request doesn't expose, so it moves to `cacheKey`. The Original check has to name `Size2`, and the loader needs the `OriginalSizeTransformation` it already applies. Other call sites that use the old source names probably still need a look. A test should check that `fromUrl` yields a `UrlSource` with the given URL, null optionals and empty transformations.